The animator callbacks in GameMinimizeButton name their parameter with the placeholder arg0, which tells a reader nothing about what it holds. I want every callback parameter given a meaningful name, matching the same cleanup in GameMinimizeTips, so the flip-animation code reads clearly and stays consistent across both views.

In GameMinimizeButton the flipAnim listener and its update listener take an Animator or ValueAnimator parameter named arg0. Only onAnimationUpdate reads it, casting getAnimatedValue() to Float for flipAngle before calling invalidate(). onAnimationEnd clears message 1 on mHandler and posts it again. onAnimationStart, onAnimationRepeat and onAnimationCancel have empty bodies. GameMinimizeTips has the same placeholder names on its matching callbacks, so I am renaming in both places.

I am naming the parameter animation in all five callbacks, because that is the name the Android listener interfaces use for it. This is a pure rename with no change in behaviour. The bodies, the handler messages and the empty cancel handler all stay as they are. The empty cancel handler differs from GameMinimizeTips, which posts the end message on cancel, and I am not changing that here. No new test is needed. Compiling and checking that the flip animation still redraws is enough.